The review-plan summary logic in StudyReviewFragment reads today's learning-task lists into locals called l1, l2, l3 and restuhyCount. The code that decides the start button label and whether the plan is finished or has no task depends on these, but the names say nothing about what each list holds. Nearby comments also refer to "l3". Rename them so they say what each list holds, keeping behaviour exactly the same. That way the next person editing this logic can follow it without decoding index positions.

The block pulls several lists out of todayLearnTask by index. Indices 3, 4 and 5 already have meaningful names (conform, reconf, refail). Indices 7, 8 and 9 are stored as l1, l2 and l3. From their use, index 7's size feeds restuhyCount, and index 8's size feeds planedReviewSum. Index 9's size becomes planedCount, which is compared with planedSum (reconf plus refail) to choose between "no task", "finished" and continue/start. I am naming them newWords, reviewWords and learnedToday, with restuhyCount becoming newWordCount. The names follow these roles, although I am inferring the new-word meaning of index 7 from context.

I am only renaming locals here. I am not restructuring, for example into a data class with named fields, because this is local to one lambda. A rename cannot change behaviour, and a wider refactor would also touch whatever builds todayLearnTask. The indices, the sizes and the planedCount == planedSum comparison all stay exactly as they are. That includes the planedSum == 0 branch that shows review_plan_no_task.

The comments that mention "l3" have to be updated too, both the one explaining planedSum and the one above the equality check. Otherwise they point at a name that no longer exists. I still need to check whether restuhyCount is read further down the function, and rename every use, so that nothing stale compiles by accident. No new test logic is needed. Existing behaviour for the no-task, finished and in-progress button states should stay the same.